Picking the town, americana or city landscape by id currently does nothing useful. The native-landscape registry is documented as covering those ids, but it never gets entries for them, so they cannot be loaded onto the stage. These three built-in scenes should load by id just like the other native landscapes.

LandscapeLoader keeps a static NATIVE map from id to NativeLandscape. Its doc comment lists "village", "park", "winter", "mediterranean", "town", "americana" and "city". Nothing in this class ever puts anything into the map, though. So a lookup for town, americana or city probably finds nothing, and the loader then treats the id as something other than a native landscape. Where the other four ids get registered still needs a look.

I'll register the three ids in a static initializer. Each entry is a lambda that takes the YoStage and returns a NativeLandscapeLoadTask, built with that stage, the same id string and a fresh TownLandscape, AmericanaLandscape or CityLandscape. Building the landscape inside the lambda means every load gets a new instance and no scene object is shared between stages. I have to make sure NativeLandscapeLoadTask's constructor actually has that shape and that NativeLandscape is a functional interface. A test should check that NATIVE contains all three keys. It should also check that each factory returns a task for the matching id and builds a distinct landscape object on each call.